In the simulated timer screen, switching between the RGB and CW tabs resets the sliders to the wrong values. The RGB brightness slider takes the RGB colour value, and both CW sliders take the RGB value too. Separately, loading a device's timer crashes when no timer record exists for that device. Each slider should keep its own value, and a missing record should leave the timer row usable instead of crashing.

When the RGB tab is selected, the click handler refreshes skRgb and skRgbBrt. Both calls read skRgb.getProgress(), so the brightness slider ends up showing the colour position. The CW branch has the same copy-paste slip: skCw and skCwBrt are both set from skRgb's progress. I want each seeker to re-apply its own getProgress() with the same false flag, so the only thing that changes is the source of each value. A test should switch tabs after moving all four sliders to different positions and check that each slider keeps its value.

In the background timer load, getNetwork().findTimers(deviceId).allEntries() is called directly. If findTimers returns null for the device, that call throws. I will hold the record in a local variable and bail out when it is null. Before returning, I re-enable the row from rlSwitchRef on the UI thread, guarding against the weak reference having been cleared. The row probably gets disabled before this load starts, which is worth confirming. The existing checks for a null or empty entry list stay as they are. A test should cover a device with no timer record and check that nothing crashes and the row is enabled again.